Images are loaded from several different host constants, and which one is used depends on the screen: album config, image host, photo host, server host and others. All of these images live on the same OSS bucket. Thumbnails, logos, avatars, share links and the full-size viewers should all resolve against that one bucket host. Then a host change is made in one place, and no screen is left pointing at a stale address.

In this grid view, both the left and right thumbnails are built as "http://" plus AlbumConfig.ALBUM_GET_BASE_URL plus "/" plus the thumbnail path. Other views build the same kind of URL from OssConfig.IMAGE_HOST, OssConfig.HOST, OssConfig.serverHost, OssConfig.ossHost or Constants.PHOTO_HOST. The images all sit on the OSS bucket, so having this many constants invites drift. One screen can end up hitting an old host while the others work. I'll point both displayImage calls here at OssConfig.ossBucketHost and swap the AlbumConfig import for OssConfig. Repointing the old constants to a shared value would leave the confusion in place, so I'd rather every caller name the bucket host directly.

Nothing else in the method changes. The rank badge checks on rankid and sold stay as they are, and so do the visibility toggles. The paths are still appended after a slash, so the new host value must carry no scheme and no trailing slash. Other image call sites across the app need the same switch. After that, any leftover uses of the old constants still need a look before they can be removed. A test should check that a photo's thumbnail URL comes out as "http://", the bucket host, "/" and the thumbnail path.